Several UI test classes each carry their own private helper that walks a dialog's or screen's view tree to find a view by type or condition. These copies differ slightly and drift apart. Tests should share one tree search and one way to reach the latest dialog.

Host already offers clickInDialog, which reaches into ShadowDialog.getLatestDialog() for the decor view, and it offers text-based lookups. Several tests duplicate other helpers. GoodsTest has a private find taking a Class plus a dialog() helper. MenuTest has firstEditText. FinanceTest has a predicate-based find and latestDialog. I'll pull the decor-view lookup out into a public latestDialog() and have clickInDialog use it. I'll also add a public find(View, Predicate<View>) that does a depth-first search, tests root first, and returns null when nothing matches. Visibility is ignored, unlike the "shown" text lookup.

A Predicate is more general than a Class argument, since a type match is just EditText.class::isInstance, and FinanceTest needs arbitrary conditions such as tag checks. That means importing java.util.function.Predicate. The callers then drop their private copies and stale imports. FinanceTest's text predicate should probably move to Host.findText, though its visibility semantics still need a look. The existing dialog-editing tests should keep passing unchanged, which pins the behaviour.